In the order synchronisation process, the content provider URIs for workflows and order statuses are requested with bare numbers (60 and 50). A reader cannot tell which table a query, insert or delete touches without looking up what those numbers mean in the provider. If the provider's numbering ever changes, these call sites silently point at the wrong table. The code should refer to the workflow and status content types by name, as the provider defines them, with exactly the same runtime behaviour as today.

Right now the process builds provider URIs with literal codes. For each workflow it calls `OrderProvider.getUri(60)` to query by `_id` and, if nothing comes back, queues an insert against the same URI. For statuses it uses `getUri(50)` three times: a delete by `relation` when the relation is still in `tourFromDB.OrderStates`, the insert that follows, and later a query for every `relation != 0` that collects portal ids. Nothing breaks today. The problem is that these numbers mean something only inside the provider, so the coupling is invisible and easy to get wrong.

I want to use the names `OrderProvider.CONTENT_WORKFLOW` and `CONTENT_STATUS`. This class is the only one I'm touching, so those constants probably already exist on the provider. The first thing I check is that they really resolve to 60 and 50. If either differs, this stops being a pure rename and starts sending operations to another table. I'm reusing the provider's own names rather than adding local constants in this class, because a second copy of the mapping would drift in the same way the literals can. Every `getUri` call for these two tables gets the name, including the portal-id query further down, so no literal 50 or 60 is left behind. A search of this class for other `getUri` calls with literals is worth doing before I stop. I'm leaving the selections, the insert-if-absent logic for workflows, and the delete-then-insert order for statuses exactly as they are.

A test should show that the batch still targets the same URIs. After processing a tour with one new workflow and one status whose relation already exists, the queued operations should be a workflow insert, a status delete by relation and a status insert. Each should use the URI the provider returns for the named type, and those URIs should match the ones the literals produced before.